The equality check in EnrolmentParameters compares the isDeviceByDefault flag through two throwaway locals named z and z2. This makes equals harder to read than the field comparisons before it. The same opaque z naming shows up in the enrolment activity's intent builder. Make the code say what it compares, with no change in behaviour.

At present, equals in EnrolmentParameters checks uniqueId, deviceName, otpCode, pinCode, enrolmentForUserToReplace and otpDeliveringResult with Intrinsics.areEqual. It then copies this.isDeviceByDefault and the other object's isDeviceByDefault into locals z and z2 and compares those. The result is correct, but the names say nothing about what they hold. I could just rename the locals. Comparing the two fields directly is simpler and reads the same way as the areEqual chain just above it.

Both values are primitive booleans, so a direct == keeps exactly the same semantics and there is no null case to handle. The method still returns true only when every field matches. The activity's buildIntent needs the same tidy-up: its parameter z becomes isDeviceByDefault, the doc comment and the putBoolean call follow, and the EXTRA_IS_DEVICE_BY_DEFAULT key stays the same. A test should check that two parameter objects with the same fields but opposite isDeviceByDefault values are not equal, and that identical ones are.